Callers in the launcher and analytics code reach the global controller through two separate lookup entry points, ControllerLookup and ServiceLocator. One analytics client even imports both. That split makes it unclear which accessor is the supported one. I want every consumer, including MySpinControllerImpl, to go through ServiceLocator alone, so there is a single, consistent way to obtain the controller.

MySpinControllerImpl reads the analytics SDK name and version in bindAnalyticsTransmitterService2 through ControllerLookup.getPrivateController().getControllerImpl(). It then reads getSdkType().getName() and getSdkVersion(). The same pattern runs through other classes: the analytics transmitter service, the feature availability check, the AOAP proxy activity, the authorization handler, the app settings fragment and the service configuration. The AnalyticsClient class already imports ServiceLocator next to ControllerLookup. So ServiceLocator is already imported there, but ControllerLookup is the established accessor.

Here I only swap the import and the two call sites to ServiceLocator.getPrivateController(). The rest of the chain stays as it is. I'm not adding a new wrapper or keeping ControllerLookup as an alias. I want the lookup expressed in one place. The other files need the same treatment at the same time, or they won't compile once ControllerLookup goes away. I'll look for any remaining references before deleting it.

ServiceLocator needs to expose both getPrivateController() and getControllerImpl(), and hand back the same instances ControllerLookup did. That parity still needs checking. A test should pin down that the analytics SDK name and version read here still match the registered controller's values.